The download row holder still reaches into its row binding through the cryptic short names `f()`, `e` and `c` rather than the binding's descriptive root accessor and view fields. That makes the wiring hard to read, and it keeps the duplicate aliases alive. It should use the proper names.

Right now `DownloadingItemHolder` hands `mainActivity.f()` to the `RecyclerView.ViewHolder` constructor as its item view. It also wires two click handlers through single-letter fields: a `RowClickDispatcher` with code 9 and the context on the `TextView` at `e`, and one with code 10 and the listener on the `ImageView` at `c`. In other holders and in the playlist name sheet, the short aliases are being replaced by `getRoot()` and descriptive fields. The name sheet's binding drops its `d/e/f/g` fields and its `k()` method entirely. I'm doing the same here so the alias layer can go.

The fix is a straight rename. I use `getRoot()`, `firstText` and `image`, and keep the dispatcher codes and targets exactly as they are. I still need to check that `MediaRowBinding` exposes those names and that `f`, `e` and `c` map to the same views. If other callers read its aliases, I change them before deleting anything. A test should confirm that tapping the text fires action 9 and tapping the image fires action 10.